The report sender only builds against a protobuf package inside our own namespace, and it calls helpers with unclear one-letter names to print stack traces and to log the SIM bytes. The wider project now uses the standard protobuf library and the standard desugar runtime methods. This class must build against those too, with readable calls, so that logging and error reporting keep working as they do today.

Today the report sender imports ByteString from a project-local protobuf package. When the SIM bytes from getSimBytes are non-null, it logs them through sims.e(), and I can't tell what that name does. In the batch send loop and in both catch blocks of the sha2 routine, it reports exceptions through ThrowableExtension.b. The rest of the codebase is moving to the standard protobuf ByteString and to ThrowableExtension.printStackTrace, and the analytics manager is switching from DigestUtil.isBlank to StringUtil.isBlank in the same effort. So this class would stop compiling once the local package is gone, and its calls don't say what they do anyway. I'll import com.google.protobuf.ByteString and log the SIM bytes with toStringUtf8, which states the decoding outright. I'll also replace every b(e) call with printStackTrace.

The behaviour should stay the same. The null check on sims remains. The sha2 catch blocks still log "sha2 error" and move on to the digest. In the batch loop, a send failure still leaves flag unchanged, and the loop continues only when at least 50 entries were packed and flag is still true. One thing I still need to check is that the message type behind getSimBytes is generated against the standard protobuf runtime, or the types won't line up. A test should cover three things: the debug line decodes the SIM bytes as UTF-8, a null SIM payload is skipped, and a failing digest setup still produces the "sha2 error" log.